The four two-step "create" screens (course, HTML link, mobile task, notice) each carry their own copy of the same step-switching, back-button, give-up confirmation and soft-keyboard code. The copies have already drifted: the HTML screen folds its own field capture into its step switch. Any fix to how steps are shown, animated or abandoned has to be made four times, and it is easy to miss one. These screens should share a single implementation of the common two-step flow. Each screen should keep only what is specific to it, and the behaviour users see should not change.

Right now SuperCreateCoursePager extends BaseActivity and owns the whole step mechanism itself. It keeps a list of the two fragments, a start index and a current index. In onCreate it attaches only the start step. Its switchToFragment ignores out-of-range or same-index requests, picks right-in/left-out or left-in/right-out animations by direction, hides the step being left (calling its onPause) and shows or adds the target (calling onResume if it was already added). It also has showGiveupCreateDialog, an onBackPressed that goes back one step or asks to give up, a hideSoftInput helper, and a private parseJson. The HTML, mobile task and notice pagers repeat the same fields and methods almost line for line.

The cause is plain duplication. The only real variation I find is that SuperCreateHtmlPager, when moving to index 1, first reads the address, description and icon from its first step. That is why its switchToFragment has an extra branch. So I am pulling all of this into an abstract SuperCreateStepPager that extends BaseActivity. It provides initSteps(contentStep, settingStep, startStepIndex), switchToFragment, showGiveupCreateDialog, onBackPressed and the keyboard helper. It also provides an empty protected onOpenSettingStep, which is called just before step 1 is opened. The HTML pager overrides that hook and keeps its isAdded guard. The course pager has nothing to capture, so it does not override it.

The alternatives the code suggests are worse. A static helper would still need every activity to hold the indices and forward onBackPressed. Leaving switchToFragment overridable would invite the drift again. The steps already call switchToFragment and showGiveupCreateDialog on their activity, so keeping those names public on a common parent means the fragments need no edits, provided they cast to a type that still has them. I still need to check how each fragment casts its activity.

After this, the course pager keeps its fragments, its resend argument handling, getAllChapters, onActivityResult and the chapter parsing. onCreate computes a local startStepIndex, which is 1 on a resend, and hands both fragments to initSteps. The comment that on a resend the chapter step is never attached still holds, because initSteps adds only the start fragment. parseJson goes away here, and its callers further down still need it. The base class imports JSONObject and GeneralTools, so it probably hosts a shared parseJson, which must be at least protected. I have to confirm that, and that nothing else in this file still uses the removed imports.

For edge cases: on a resend the start index is 1, so back from the settings step shows the give-up dialog instead of opening the chapter step. The base must keep the check that compares against mStartStepIndex and not against 0. initSteps does not fire onOpenSettingStep, so a pager that starts at step 1 captures nothing, which matches the old behaviour. The hook fires only when moving to index 1 from a different index. The same-index early return still comes first, so a repeated request does not re-read fields. The give-up dialog must still hide the keyboard before finish() and use the zoom-in/right-out exit transition.

A test should pin down several things. Only the start step is attached after onCreate, including on a resend. Going forward and back hides rather than removes the step, so entered text survives. Out-of-range and same-index calls do nothing. Back on the start step shows the confirmation dialog, and confirming finishes the activity. For the HTML pager, the address fields are captured exactly when step 1 opens and not before.